Paging through the RPTDetailByType factory's cached list fails when a caller asks for a huge page. Passing a maxRowsReturned near Integer.MAX_VALUE with any positive firstRow throws instead of returning the remaining rows. The cache lookups, by list, key or code, can also act on mismatched cache state when the cache is refreshed while other threads read it. The prime time also seems to be shared across instances. Large page sizes should work, and reads should stay consistent during a refresh.

The paged lookup clones aCache_, filters and sorts it, then calls subList(firstRow, Math.min(size, firstRow + maxRowsReturned)). The existing comment already says the sum can overflow, but the code still does it in int. With maxRowsReturned near Integer.MAX_VALUE and firstRow positive, the sum wraps negative and Math.min picks it. subList then gets an end index below firstRow and throws. I want to do the addition in long, take the min against the size as long, and cast back to int. The result is never larger than the list size, so the cast is safe, and the existing check that firstRow is below the size still guards the start.

The three lookups each lock a different object: aCache_, mCache_ and codeCache_. These fields are probably reassigned when checkCache_ reprimes. If so, one thread can lock the old array while another works on the new one, and the three caches are never guarded together. Locking on the referenced object also fails if the field is null. Locking on this gives one stable monitor for all three. I still need to check that checkCache_ and the priming code use the same monitor, or the change doesn't cover them.

timeWhenCachePrimed_ is static, but the caches it describes are instance fields, so one instance's priming could hide staleness in another. Making it an instance field fits the per-instance caches. A test should call the paged method with firstRow 1 and maxRowsReturned Integer.MAX_VALUE and expect every row after the first, with no exception.